AudioService only learns about a playlist when it has just been freshly loaded from storage. When the loaded playlist comes from another path, AudioService is not told, even though the loaded broadcast still goes out. It should be notified whenever the loaded broadcast is sent, so its playlist data never goes stale.

Right now the loader path calls AudioService.onPlaylistLoaded only right after createPlaylist succeeds and the status is set to FRESH. The later branch that sends BROADCAST_PLAYLIST_LOADED runs when playlist is non-null and the branch before it is not taken. That probably includes playlists that did not come through that FRESH branch. In those cases listeners get the broadcast but AudioService keeps older data. The two notifications should fire together, so I am moving the call next to the broadcast, just before the intent is built. This way the service is updated before any receiver reacts.

I could have added another onPlaylistLoaded call on the other load paths. Tying it to the broadcast is cleaner, because it gives one place and one rule. The sibling PlaylistManager classes need the same move. The NOT_FOUND and IOException paths do not notify, and they still won't. A test should check that every PLAYLIST_LOADED broadcast comes with an AudioService update, including when the load is not fresh.